Several Robolectric tests store a feed's per-feed settings the way the feed's settings sheet does. Each one copies the same steps: it puts the subscription id and account id into the values by hand and then calls the entry store's upsertFeedConfig through MyApp.getDatabase. The copies can drift from what the sheet really saves, and they clutter the tests. Tests should store feed settings in one shared, consistent way that matches the settings sheet.

At the moment, CacheWorkTest, AiSummaryTest and LocalSyncTest each build a ContentValues with their own settings, such as get_fulltext_auto, get_aitext with ai_config, or show_new_notify. Each test then adds "id" and "account_id" itself and calls MyApp.getDatabase(app()).getEntryStore().upsertFeedConfig. Comments in CacheWorkTest and LocalSyncTest say this copies what the settings sheet saves, but each test keeps its own copy of that contract. If one test forgets the id or account_id key, it quietly tests something different. The shared LocalFeeds test helper already wraps subscribe and sync, so a saveFeedSettings helper belongs there. It takes the account, the subscription id and the values, fills in the two keys, and calls upsertFeedConfig.

In CacheWorkTest, the subscribe call for the "Own" feed can be passed straight into the helper. That removes the ownId local variable, the manual puts, and the MyApp import. The other two tests switch to the same call. The helper changes the caller's ContentValues in place, which is fine because no test reuses the values afterward. The test assertions stay the same: full text is loaded only for the feed whose own switch is on, the AI summary uses the feed's model and prompt, and a new-item notification appears for feed A. Those tests should keep passing unchanged, which shows the helper stores exactly what the manual code stored.